Choosing a file to upload on an in-app web page is broken. When the user returns from the file picker, the page reloads, and the chosen file and any form state are lost. The page should keep its state after the picker returns, so uploads work.

In AllWebActivity, onResume always calls webView.reload(). The file chooser starts an external activity with startActivityForResult, so coming back from it pauses, stops and resumes the screen. The result is delivered into uploadCallbacks, and then the reload throws away the page that was waiting for it. I want to skip that one reload. I'll set a flag when MyChromeWebClient launches the picker, skip the reload in onResume while it is set, and clear it there every time so later resumes reload as before. I could drop the reload altogether, but other flows probably rely on it to refresh the page, such as order status after paying.

The current test delivers the result without ever leaving the screen, so it misses the bug. The base helper leaveAndComeBack needs an overload that runs the result delivery between stop and restart, which, as in the real order, comes before the resume. The test should then assert that the URI reaches the callback and that the page's reload count is unchanged.